The snackbar effect in the tenant subscription screen starts its ShowSnackbar coroutine through opaque helpers, `j.a_2.n1` and `j.a_2.h1`. Nothing at the call site says which scope is used or how the coroutine starts. The same opaque form recurs across several view-model launch sites, and one of them goes through `CursorUtil` instead. The goal is for each of these sites to read plainly as launching in the view model's own scope, with default context and start, without changing behaviour.

Today PaymentSnackbarEffect builds a ScreenActionHandler from the captured scope, message state and snackbar host. It calls `getClass()` on the view model, so a null view model throws a NullPointerException after the handler exists but before ShowSnackbar is created. It then calls `j.a_2.n1(j.a_2.h1(viewModel), null, 0, new ShowSnackbar(...), 3)` and returns Unit.INSTANCE, never COROUTINE_SUSPENDED. The argument shape looks like a synthetic default-args launch: null context, zero start, and mask 3 marking the first two parameters as defaulted. That probably makes `h1` the view-model scope and `n1` launch, but the names say none of it, and the file comment has to repeat the opaque names.

I plan to call `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. Passing the defaults explicitly matches what the masked call would fill in, so behaviour should not change. The other choice is to keep the helpers and rename or document them. That still leaves a private indirection that other files also go through; one uses `CursorUtil.launch` and `CursorUtil.viewModelScope` for the same purpose. So I will rewrite every such site the same way and add imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. In files where `j.a_2` becomes unused, that import goes too. The `getClass()` null check and its position stay as they are, and the header comment gets updated to name the real calls.

A test should check that invoking the effect launches exactly one ShowSnackbar in the view model's scope. It should also check that clearing the view model cancels that job, that a null view model still throws before launch, and that the effect returns Unit.